The group inspection workflow fragment has drifted out of step with the shared code it relies on. The no-double-click listener and the state-view classes have moved to new packages. The base fragment's load hook, the workflow view's methods, the inspection API's submit call and the permission-denied dialog helper have all been renamed or reshaped. As a result this fragment no longer builds. It should behave as before: load the audit form, show loading, empty and error states with retry, submit the chosen outcome, and handle denied photo permissions. It should also match the sibling workflow fragments, which are being brought in line too.

Today this fragment loads the audit form through `InspectionApi.getAuditForm(workflowId)` inside `lazyLoad`, rewrites the task-out list, builds tab entities, and hands them to the workflow view with `setTaskOutList`. It wires an `EvaluationView.ListConfigBuilder` through `setClickListener` with an `onRetryClick`/`onEmptyClick` pair that both show loading and call `lazyLoad` again. On submit it reads `getFormData`, posts the body with `submitForm`, and on a denied permission calls `PermissionHelper.showPermissionSettingDialog`. Apart from `getAuditForm` and `onEmptyClick`, every one of those names now points at something that has been moved or renamed. The fragment is simply out of date, not logically wrong.

The sibling workflow fragments show the shape I need to follow. Tabs go in with `initTabs`. The form is read with `collectParams`. The state builder exposes a public `listener` field, and its callback is `onErrorClick` rather than `onRetryClick`. The widget classes `NoDoubleClickListener`, `EvaluationView` and `OnStateViewClickListener` now live under `app.ui.click` and `app.ui.status`. So I update the imports, assign `builder.listener` directly instead of calling a setter, and rename the retry callback. I could keep a local adapter around the old names, but that would leave this fragment as the odd one out, and the others are moving to the new API directly.

The base fragment's lifecycle hook is now `loadData` instead of `lazyLoad`. I rename the override and the two internal calls from the error and empty handlers. I need to make sure the override annotation still resolves against `BaseSupportFragment`. If the parent no longer calls `lazyLoad`, the form would silently never load, so the rename matters beyond compiling. For the workflow view, the selector callback currently calls `setFlowType(selector.getFlowType())` after `selector.setData`. The replacement is `validateAuditSelection`, which I keep at the same spot so the view still reacts to which selector changed, and after the name and id are stored. Submission goes through `submitAudit(requestBody, workflowId)`, keeping the same argument order as before. I should still check that its return type is `Observable<ResponseBean<Integer>>` so the callback typing holds.

The permission-denied path switches to a helper imported as `d.a.a.a.g.f_2`, called via `m1(data, _mActivity)`. The name is unclear, so before relying on it I should confirm that it takes the denied list and an activity and shows the settings dialog as before. The other fragments use a differently named dialog helper for the same job, so this is worth a second look.

The edge cases to preserve are behavioural. A null from `collectParams` must still return early with no request sent. Both the error and the empty taps must show loading and redo the full load. The empty branch after the form response must still call `showEmpty`. `workflowId` must still be the one read from arguments. None of that logic changes; only the names it calls do.

A test should pin down several things. Tapping the error or empty state shows loading and issues `getAuditForm` again. A null from `collectParams` produces no `submitAudit` call. A non-null form posts a JSON body with `taskOut` containing `targetTaskDefId`, addressed to the right `workflowId`. Selecting an entity updates the selector text and id and then calls `validateAuditSelection` with that selector's flow type. A denied photo permission ends in the settings dialog rather than a crash.